Several Robolectric tests repeat the same boilerplate. Each one builds the page that the main screen just started. Each one drives the three-column area picker or the picture picker dialog step by step, and each one casts views to TextView to read their text. The person-info test is one example. Every copy has to be fixed separately when the dialogs or page hosting change, and the copies hide what the tests actually check. I want these steps to be shared so that each test reads as plain user actions and assertions. The tests should still verify the same page openings and the same area texts.

Right now the person-info test clicks the avatar and then builds a SimpleBackActivity by hand from shadowOf(main).getNextStartedActivity(). For each area choice it grabs ShadowDialog.getLatestDialog() as an AlertDialog. It finds the three ListViews by the tags "options1" to "options3" and calls performItemClick with the chosen positions. Then it clicks BUTTON_POSITIVE, idles the main looper and casts tv_my_address_where to TextView to read it. EvaluationsTest has its own pickPicture and text helpers. AddressFragmentTest has a private start helper that does the same activity build. The duplication is the cause. The shared helper class already opens pages by SimpleBackPage, so it is the natural home for these steps, rather than a base test class or more per-file copies.

I am splitting the helper's page opening into a general open by intent, with openPage and a new opener for the last started activity both routed through it. That opener returns the page's fragment. Here I need the activity so I can find views, so I take getActivity() from the fragment and type the variable as a plain Activity. The test only calls findViewById on it, so nothing is lost. The area-picking helper has to keep the exact order of the old steps. It clicks all three columns before the positive button, and it idles the main looper afterwards so the address text is updated before the assertion. It should keep the same tag names for the lists. It also relies on the latest dialog being the picker, which holds because the test clicks rl_my_area_box immediately before each pick.

With the dialog and looper code gone, the test can drop its imports of AlertDialog, DialogInterface, Looper, ListView, TextView and ShadowDialog. The other tests drop their local copies. The test should still pin that the name, phone and QQ rows open their edit pages. It should also pin that each picked area shows "上海市 浦东新区" and "广东省 深圳市 南山区" in turn.